In the live camera list, the ad rows start a fresh, untracked coroutine every time they are bound. Scrolling back and forth over an ad row can load the same ad again and again. That work keeps running after the list is gone from the screen, which wastes requests and may touch views that are no longer in use. Each ad row should load its ad once per holder. Any loading still pending should stop when the adapter is detached from its RecyclerView.

Right now the adapter handles view type 1 by calling `(holder as AdMobViewHolder).bin()` inside `CoroutineScope(Dispatchers.Main).launch`. Each bind builds a new scope that nothing holds on to. RecyclerView re-binds the same holder whenever the row scrolls back into view, so each re-bind starts another `bin()` call and another ad load. Nothing can cancel those coroutines, so they outlive the adapter and the screen that owns it.

I'll give the adapter one scope of its own, on `Dispatchers.Main` with a `SupervisorJob`. The supervisor stops a failed ad load in one holder from cancelling the loads in the others. In `onDetachedFromRecyclerView` I cancel the scope's children rather than the scope itself, because the adapter may be attached again and the scope has to keep working. To load once per holder, each `AdMobViewHolder` gets a nullable `Job`. On bind I launch only when that job is null or cancelled. A job that completed normally is never relaunched, so a holder that already showed its ad is left alone. A holder whose load was cancelled by a detach can start again. I could tie the work to an outside lifecycle owner instead, but the adapter has no access to one, and it does get the detach callback.

One edge case: a recycled ad holder keeps whatever its completed job left behind. That is probably fine, since every ad row is the same kind of slot, but `bin()` still needs a look to confirm it doesn't depend on position. A test should bind an ad holder twice and check that `bin()` runs only once. It should also check that detaching cancels a load still in flight, and that binding after a detach starts a new load.